The pedometer's background step service speaks out loud: every 100 steps it announces the step count in Chinese through text-to-speech, if the "speak" preference is on. The service also sets up a TTS engine on create and tears it down on destroy, just to support this. The spoken announcements should be dropped entirely. The service should only count steps, report them to its callback, keep its persisted state, and apply the sensitivity setting. It should no longer depend on a speech engine.

Right now StepService keeps the default SharedPreferences in mSettings and holds the Utils singleton in mUtils. In onCreate it calls initTTS, in onDestroy it calls shutdownTTS, and reloadSettings passes the "speak" boolean into setSpeak. The step listener bumps mSteps, notifies mCallback, and then calls mUtils.say with "已走N步" whenever mSteps % SPEAK_STEPS == 0. So the speech feature runs through the service's whole life cycle, and starting the service also brings up a TextToSpeech engine.

I'm removing the feature at the root rather than just turning off the "speak" preference. That means SPEAK_STEPS, mUtils, and every TTS call come out of the service. Utils drops its TextToSpeech listener, initTTS, say and shutdownTTS, and only keeps its speak flag. With mSettings used only to build PedometerSettings, I can pass PreferenceManager.getDefaultSharedPreferences(this) inline and drop the field. reloadSettings is left with just the sensitivity call. onDestroy still unregisters the detector and calls passValue. mCallback is still null-checked before stepsChanged. mState still loads "steps".

Since the Utils methods are going away, I still need to look for any other callers of initTTS, say or shutdownTTS outside this service. The "speak" preference entry in the settings screen may now do nothing and probably deserves a follow-up. A test should check that stepping past multiples of 100 still increments the count and fires stepsChanged on every step. It should also check that creating and destroying the service works without any speech engine.